The event handler's two overridden methods, prepareBindEventWithArgs and handleEvent, take their DXRuntimeContext argument under the name dxRootViewIssue. That name says nothing about what the object is and makes the early-return checks misleading to read. The parameter should carry a name that matches its type, with no change in behaviour.

Both overrides in DXUbeeTapEventHandler name their DXRuntimeContext argument dxRootViewIssue. Why it is called that is unclear. prepareBindEventWithArgs only forwards it to super. handleEvent returns early if the argument array is null or empty, or if this context is null. It then casts objects[0] to JSONObject, reads getContext() from the runtime context, and returns again if either is null. The comment says the handler "Needs at least one argument and a root view", which matches the odd name more than the type. I'm keeping that comment as it is, but it probably deserves a second look.

I'll rename the parameter to dxRuntimeContext in both methods and update every use: the super call, the null check and the getContext() call. A parameter name is not part of the method signature, so overriding and callers are unaffected. No other file needs to change. The null guards, the direct cast and the order of checks stay exactly as they are, so existing tests of the tap handler should pass unchanged. A new test is only worth adding if none covers the null-context early return.